The lifecycle registry type is called `androidx.lifecycle.Sc1`, and its event-dispatch method is `Bq1`. Neither name says what it does. Every place that forwards lifecycle events has to use these names. Readers cannot tell that these calls drive ON_START, ON_RESUME, ON_PAUSE and ON_STOP transitions. The names should describe the class and the method.

Right now the activity-event forwarder in `AppHelper` checks whether the activity is a `ViewModelStoreProvider`. If so, it fetches `getViewModelStore2()`, checks that the result is an `Sc1`, and calls `Bq1(lifecycleEvent)`. One or both of these names appear in `LifecycleHolder`, `ComponentOwner`, `Fragment2`, `ActivityDelegate`, `LifecycleFragment`, `ActivityTracker` and `DeferredAction10`. Wherever the object is built, the owner is passed to its constructor, and it is fed `Event2` values. That is what a lifecycle registry does, so I'm naming the class `LifecycleRegistry` and the method `handleLifecycleEvent`.

This is a pure rename. The behaviour must not change, including the existing instanceof guard here. I'll rename the class declaration itself and change every reference in one pass; otherwise the build breaks. Other files probably also use the old names and need a search. Other odd names like `getViewModelStore2` stay for now, to keep the scope tight. A test should confirm that events dispatched through the helper still move the registry's state as before.